The order screen misbehaves when it is opened without being logged in. It sends the user to the login screen but then keeps setting itself up anyway. And if the user leaves within the short delay before the order lists are attached, the app can try to attach them to a screen that has been saved or destroyed. What I want: a logged-out user goes straight to login and the order screen sets nothing up. Leaving the screen early must never lead to a late fragment commit or a crash.

Right now onCreate checks only whether SharedPrefUtil.getToken() returns null. If the token is null it shows a toast, starts LoginActivity and calls finish(). But finish() does not end onCreate, so the rest of the setup still runs, including the handler post that adds usingFragment and finshedfragment to R.id.fl after 1200 ms. getToken gives "" when nothing is stored, so the null check probably never fires for a fresh user. I'll treat an empty string as missing too, and return right after finish(). Then nothing else gets set up.

The delayed runnable has its own problem. It uses commit(), which throws if the activity's state has already been saved, and the user can background the screen within the 1.2 s. I'll switch to commitAllowingStateLoss(), since losing those two fragment additions is harmless next to a crash. I'll also clear pending work with handler.removeCallbacksAndMessages(null) in onDestroy, so a destroyed activity never gets fragments added. I'm keeping the delay itself rather than reworking it; this is the smallest fix. Tests should check two things. First, with no token the activity is finishing, the next started activity is LoginActivity, and after idling 1200 ms there is no fragment in R.id.fl. Second, for a logged-in user whose activity is destroyed before the delay ends, there is still no fragment after idling.